The call-finished rating screen no longer lines up with the shared helpers and components it calls. The role lookup on LiveFullUtils, the named parameter for the profile name colour on UserTotalByCenterColumnByUser, and the way the view model exposes its activity have all been renamed across the codebase. The composable itself is also named for the captain, although it serves every role. The screen should compile against the current APIs and keep its behaviour: the caller sees the captain, the captain sees the caller, a visitor sees both, and the input dialog still opens.

This composable builds the rating page shown after a call ends normally. It switches on the role that LiveFullUtils.getCaptainCallRole returns for the CallBean. For the Caller role it shows the captain's profile. For Captain it shows the caller's profile, if there is one. For Visitor it shows both, side by side in a row with a 10.dp spacer between them. Each profile goes through UserTotalByCenterColumnByUser with a white colour passed as `color`. The message dialog is opened with `fullLiveViewModel.getActivity()`. The other call sites, such as LiveFullBottom and CallerReady, are being moved to `LiveFullUtils.resolveRole` and to the `userInfoNetResponse`/`nameTextColor` parameters, so this file has to move with them or it will not compile.

The change is mostly mechanical. I swap getCaptainCallRole for resolveRole and `color` for `nameTextColor` in all four profile calls. I read the activity as a property instead of a getter, which probably means the view model now exposes it as a Kotlin property; that needs confirming. I also rename CaptainNormalFinish to CallerNormalFinish. Every caller of the old name has to be found and updated, because the compiler will only flag them once the old name is gone. I am keeping the `when` branches and the null-safe handling of `data.caller` exactly as they are, since only the names are wrong and the logic is not. Roles other than these three still show no profile.

A test should render the screen for each role and check which profiles appear, with white name text in each. The captain branch needs a case with a null caller, where nothing should show. Opening the input dialog should still set commitMsg.